Several methods across the codebase carry stray numeric suffixes with no counterpart in their names: EntryList.processEvent2, AppUtils.fillApnSettings2, DeviceCaps.isRootInCallWidgetsNeeded2, plus the suffixed in-call widget show/hide calls and WidgetHelper.onLogEntriesChanged2. No unsuffixed versions exist alongside them, so the numbers only confuse readers and make comments and call sites harder to follow. These should get their plain, natural names everywhere, with behaviour left exactly as it is.

In PhoneManager, the startup path checks DeviceCaps.isRootInCallWidgetsNeeded2 before logging the InCall service version. The MMS auto-download branch calls AppUtils.fillApnSettings2. processEvent calls EntryList.processEvent2 on the active list, and when ignoreExceptions is false it first calls it on the list from the entryListStore iterator. Each of these targets has a single definition with no sibling to tell it apart from, so the suffix only adds noise. Since the suffix appears to be the only difference in name, renaming to the bare name probably clashes with nothing. I still need to confirm no overload or field with the bare name exists anywhere, especially for processEvent.

I am doing this as a pure rename, not adding a forwarding method or keeping an alias, because the goal is one clean name per method. Every caller and declaration has to move together. That covers the EntryList declaration and its private handleIncomingMms2 helper, the AppUtils and DeviceCaps declarations, the InCallWidgetClient showWidget3/hideWidget2 pair, and WidgetHelper.onLogEntriesChanged2. Callers in InCallPopup, SpecificLogFragment and LogsFragment change too, and so do comments that mention processEvent2 by name, such as the ones in NumberTestActivity and LogsFragment. Any reflection or string-based lookup of these names would also break silently, so that needs a search.

Behaviour should not change. The short-circuit order in PhoneManager.processEvent stays the same: the iterator's list first, then the active list only if the first returns false. The version log branches stay the same too. A test should check that the project compiles, that no suffixed names remain, and that feeding a fake incoming call or SMS through processEvent still blocks exactly as before.